DateConverter's toDate and toText share one SimpleDateFormat, and because it is not thread-safe, calling them from several threads at once can return corrupted dates or text. These conversions need to give correct results under concurrent use.

Right now the companion object holds a single formatter, and toDate and toText call its parse and format with no coordination. SimpleDateFormat keeps mutable internal state while it works, so overlapping calls can interleave and produce wrong values. The doc comment even says concurrent calls can corrupt results. I can keep the one shared instance and wrap each call in synchronized(formatter). That serializes access with the smallest change, keeps the public static API the same, and stays correct for both methods. The alternatives are a ThreadLocal or a new formatter per call. Either would avoid contention, but each means more restructuring than this fix needs.

Locking on the formatter itself is fine as long as nothing else exposes it. If other code uses it directly, that code probably needs the same lock, and I still need to check for such uses. Throwing behaviour stays the same: a ParseException from parse still propagates, and synchronized releases the lock when it does. The doc comment must change to say the conversions lock on the formatter. A test should run many threads calling toText and toDate on known values and check that each result round-trips exactly.